The pose editor screen uses `gameSettings.mode` to choose between editing first-person and third-person (equipped) transforms, and to handle the view-toggle button. The settings class now keeps the camera perspective in a documented field: 0 is first person, 1 is third person from behind, 2 is third person from the front. The editor should read and write that same perspective value. Then switching views in the editor actually changes the camera, and the rows shown follow the real view. As things stand, the editor and the rest of the client can disagree about which view is active.

Today the screen branches four times on `game.gameSettings.mode == 0`. For the primary `fighterModel` and again for `altFighterModel`, it decides whether to show the first-person block (labelled "расположение от 1 лица") or the equipped block that uses `getEquippedScale`. It also decides whether to append the gun-position rows labelled "оружие". Widget 1006 flips `mode` between 0 and 2, sending any other value to 2, and it does not rebuild the widgets. The settings class now has `thirdPersonView`, whose comment gives its values as 0, 1 and 2. Other screens are being moved to the settings' own field names in the same sweep, for example `enableCargoWaypoint` and `fancyGraphics`. So the perspective is meant to live in `thirdPersonView`, and this screen should use it too.

The fix is to point all seven uses at `thirdPersonView`: four reads and the toggle's read and writes. I keep the logic exactly as it is. The branch is still "== 0 means first person, anything else means equipped," so a value of 1 (third person from behind) shows the equipped rows, which fits. The toggle still only moves between 0 and 2, and 1 goes to 2. I could add 1 to the cycle, but this is a field rename rather than a behaviour change. I also leave the missing widget rebuild after 1006 as it is. Whether `mode` still exists and is used elsewhere needs a look, since a leftover reader would drift out of sync.

A test should pin down a few cases. Setting `thirdPersonView` to 0 and building the controls gives the first-person and gun rows, for both the primary and the alt model. Values 1 and 2 give the equipped rows. Pressing widget 1006 moves 0 to 2 and 2 to 0, and moves 1 to 2.